The watermark overlay code is hard to read and its public setters are misnamed. The view's log tag is a meaningless "b". The destroy-callback setter is misspelled "setDestoryCallback", and the colour setter carries a stray prefix, "setmTextColor". There are also redundant float casts, a raw hex value used for a transparent clear, and a dead assignment in the metrics code. The setters should be callable as setDestroyCallback and setTextColor, and the noise should be cleaned up. Runtime behaviour of the watermark must stay exactly the same. The point is a readable module that callers can use without tripping over typos.

WatermarkView is a SurfaceView that clears its canvas each frame with drawColor(0x00000000, PorterDuff.Mode.CLEAR) and then draws the text either centred or tiled. setShadow caps radius and offsets at 20 using `(float) 20` casts. updateTextMetrics assigns cellWidth = textWidth and then overwrites it right away with the average-character-width formula, so the first assignment does nothing. The public API exposes setDestoryCallback and setmTextColor, and TAG is "b". None of this is broken behaviour. It is noise that makes the class harder to maintain, and the two setter names leak into every caller.

I'm renaming the two setters outright rather than adding correctly spelled aliases next to the old ones. Keeping both would leave the typos alive in the API. Because of that, every call site has to move with them. WatermarkManager.updateView calls setmTextColor and needs to switch to setTextColor. Any caller of setDestoryCallback still needs a look across the project, since I don't know all of them offhand. TAG becomes "WatermarkView" so log output says where it comes from. Color.TRANSPARENT replaces the raw 0x00000000. It is the same value, so the CLEAR pass behaves identically, but it needs the android.graphics.Color import.

The cast removals rely on Java widening. In `radius > 20 ? 20 : radius` the int literal promotes to float because the other operand is float, so the 20 cap holds. Negative values still pass through unchanged, as the comment says. Dropping the dead cellWidth assignment is safe because the next statement always overwrites it. That includes empty text: the NaN from dividing by a zero length still casts to 0, just as the comment notes. I'm touching nothing in the drawing loop beyond the clear colour.

The same tidy-up fits the neighbouring classes. dpToPx and setRotation get their redundant float casts dropped, and raw SDK numbers become Build.VERSION_CODES constants. A test should check that setShadow still clamps 25 to 20 and leaves -5 as -5. It should also check that updateTextMetrics gives the same cellWidth for texts of 8 and 9 characters and 0 for empty text. Finally, the whole project should compile against the renamed setters.